The feedback screen's submit thread still calls string helpers from the old utilities, which the shared string helper class no longer offers. It needs to use the consolidated helpers so the app builds and feedback keeps reaching the server with the correct user id.

Right now SubmitFeedbackThread checks the user id with StringUtils.isBlank and builds the post address with StringUtils.formatUrl. The rewritten StringUtils in com.cytetra.util keeps neither. It offers isEmpty, which is true for null or "", and buildUrl, which puts AppConfig.serverUrl in front of a relative path. buildUrl avoids a doubled slash and leaves an address starting with http:// or https:// unchanged. FetchDoctorInfoTask, UpdateUserInfoThread and DownloadBackgroundPicTask are moving to buildUrl too, so I follow the same pattern here rather than keep a private copy of the old helpers.

One difference matters. isBlank probably treated a whitespace-only id as blank, but isEmpty does not, so such an id would now be sent as p_userId. The comment above still says "non-blank". I still need to check whether a stored websiteUserId can ever be whitespace. A test should check three things: a logged-out user sends no p_userId, a logged-in user with a non-empty id sends it, and the request goes to the address buildUrl makes from activity.url.